The ParcelCreator tests pin down behaviour nobody relies on: which value wins when a field repeats in a parcel, and that newArray throws NegativeArraySizeException for a negative size. These checks make the suite brittle. The tests should cover only the intended contract.

Right now repeatedFieldKeepsTheLastValue reads a parcel in which field 0x40001 appears twice and expects the later value to win in AvailabilityEntry. allocatesTypedArrays also asserts that ParcelCreator<Any>(0).newArray(-1) throws NegativeArraySizeException. Neither is a promise the creator makes. Last-write-wins is a side effect of how the read loop happens to go, and the exception on a negative size comes from the runtime's array allocation, not from our code. If the reader ever changes, these would fail even though nothing callers depend on has broken.

I am dropping the repeated-field test and that single negative-size assertion. I keep the checks that newArray returns the correctly typed array for a kind (AvailabilityEntry for 26, StyleSpec for -1 with size 0), because that is the real contract. The same kind of pruning applies to the sibling creator tests that assert newArray(-1) throws, and their imports need tidying where that applies. No production code changes.